The rewarded-ad loader has two faults when it walks its priority list of ad units. A late callback from an entry that the timeout already skipped cancels the timeout of the entry now loading, so a stalled later layer can hang the chain. A failed MAX rewarded entry, stale or not, is also reported to the load listener straight away. One load can then report a failure and later a success, or several failures. The listener should hear about a load only once, when the chain ends, and every live entry should keep its own timeout.

Today every load and fail callback in the rewarded loader, for both the AdMob RewardedAd path and the MAX path, calls mHandler?.removeMessages(MSG_TIMEOUT) without a condition. Each callback then computes loadAfterTimeout by comparing mCurPriorIndex.get() with its own index. That comparison already marks a callback as stale, but the timeout is cleared before it matters. Say the first layer times out, the chain moves to the next one and posts a new MSG_TIMEOUT, and then the first layer's response arrives late. That late response wipes the new layer's timeout. If the new layer never answers, nothing ever moves the chain on.

The fix is to remove the timeout only when mCurPriorIndex.get() == index, the same test the callbacks already use. I could cancel with a token per layer instead. The index comparison is already in every callback, though, and the interstitial loader gets the same guard, so both loaders stay consistent. A stale callback still caches its ad and still does not call loadNext. Only its effect on the live timeout changes.

The second fault is in onAdLoadFailed on the MAX path. It builds a LolLoadError and calls mLoadListener?.onAdLoadFailed before it even checks loadAfterTimeout. So every MAX failure reaches the listener, including stale ones, while the chain goes on and may still succeed. The AdMob failure path does not do this. I drop the early report so that the chain reports once, when it ends. I need to check that the end-of-chain path still builds a useful error when the last entry is MAX, since it no longer has this early call to lean on. The interstitial MAX path has the same early report and gets the same change.

Tests should show that a MAX entry failing ahead of a working entry produces only a single "loaded" event. They should also show that a late callback from a timed-out layer does not cancel the live layer's timeout, so the chain still moves on, or fails once, when that layer stalls.